The unit solver's search state is hard to follow. One set of static fields, such as best2, secondbest2, resultantValue2, shortestLength2, resultantHistory2 and resultantExponents2, carries a bare "2" suffix that says nothing about its role. Several loops also copy a value into a temporary and use it only once. Anyone reading or debugging the two-phase search has to trace which field belongs to which phase. I want the names to say what they track, and the needless temporaries gone, with the solver's behaviour and results unchanged.

The solver keeps two parallel sets of static search state. The unsuffixed fields (best, resultantValue, shortestLength, resultantHistory, resultantExponents) belong to one phase of the search. The "2" fields (best2, secondbest2, resultantValue2, shortestLength2, resultantHistory2, resultantExponents2) are written by convert, which takes a finalUnit and records a result when unit.equals(finalUnit). The solve entry point then puts the history and exponents from the "2" set in front of those from the unsuffixed set to build finalConversions and finalExponents. So the "2" set is specifically the state for reaching the target unit. The name hides that.

I'll rename each "2" field with a ToUnit suffix. That gives bestToUnit, secondBestToUnit (fixing the lowercase "b" along the way), resultantValueToUnit, shortestLengthToUnit, resultantHistoryToUnit and resultantExponentsToUnit. I considered renaming the unsuffixed set as well, but that grows the change and raises the question of what to call that phase, which the code doesn't settle on its own. The suffix alone marks the distinction. The fields are package-private statics, so another class in the package could touch them by name. I still need to check that nothing outside this class refers to the old names. If something does, it has to be renamed in the same change.

The second cleanup is the temporaries. In convert, the branch for value > best2 stores value into highestNumber, moves best2 into secondbest2, then assigns highestNumber to best2. The matching branch in the other search method stores value into highestNumber and then assigns it to best, with no second-best field to update. I'll assign value directly. The order in convert matters: the old best must go into secondBestToUnit before bestToUnit is overwritten, and I'll keep that order. In the dimension-summing helper, the code reads d.exponent into a local and writes back c.exponents.get(i) plus that local. Writing d.exponent = c.exponents.get(i) + d.exponent reads d.exponent on the right side before the new value is stored, so the result is the same.

The reset block at the start of solving reinitialises each renamed field to the same value as before: MIN_VALUE for the best trackers, MAX_VALUE for the shortest length, zero for the value, and fresh lists for history and exponents. Keeping those initial values the same matters, because the search prunes on history.size() < shortestLengthToUnit and compares against bestToUnit and secondBestToUnit. Any slip there would change which conversions get explored. The two comparisons, the strict greater-than against bestToUnit and the else-if against secondBestToUnit, stay exactly as they are.

Edge cases are minimal since this is behaviour-preserving. The one real risk is a rename missed at one site while the old name still compiles somewhere else. Because these are fields, the compiler will catch any stale reference in this class. Separately, the unit database has a gigawatt variable named qw, which reads like a typo for gw, and BasicUnit's constructor has a parameter named shortHandSplitBy$. Those are being tidied alongside this change with the same goal of honest names. They are cosmetic and don't change the GIGAWATT type or the short-hand split on "|".

For tests, a handful of conversions through the solver should give the same numeric result and the same ordered conversion list as before. Good candidates are gigawatts to watts (one conversion at 1000000000), a multi-step compound conversion, and an inconsistent-dimension pair rejected by areDimensionsConsistent. Running two solves back to back also pins down that the reset block clears the renamed state, so a stale shortestLengthToUnit can't block the second search.